The OkHttp client provider holds a SessionManager under the names "cacheProvider" and "cache". That suggests a cache when the object is really the session source that AuthInterceptor uses for authentication. Readers who wire or debug the client get misled by this. The naming should match what the dependency is. Behaviour, constructor order and the interceptor chain must not change.

Right now OkHttpClientProvider takes a Provider<SessionManager> and stores it in a public field called cacheProvider. In get() it resolves that provider into a local called cache and passes it to new AuthInterceptor. The type and its use both say session management, so the word "cache" is misleading, probably left over from an earlier role. Someone reading the interceptor setup next to the comment about OfflineInterceptor running before auth could think a response cache is involved. I'm renaming the field, the constructor parameter and the local to sessionManagerProvider and sessionManager. I'm not changing the type or adding a wrapper, because the only issue is the name.

Since the constructor keeps the same parameter order and types, callers that construct this class positionally don't need any edits. The field is public, though, so any code that reads cacheProvider directly would break. No other file is being changed, so I still need to search the project for external references to that field before I rename it. Nothing about runtime behaviour changes: the 5-minute timeouts, the interceptor order and the arguments passed stay the same. An existing test that checks AuthInterceptor gets the SessionManager from the provider is enough. At most it needs an update if it referred to the old field name.